The polygon overlay classes are split across mismatched interfaces and stale type names. PreviewOverlay still imports camera.preview.PreviewState and implements LayoutAnimation, so it can't sit alongside the other preview animations. It should share their single overlay/preview-animation contract, and the overlays should compile against the shared preview bitmap type.

PreviewOverlay today takes a Flow of camera.preview.PreviewState, calls onPreviewEnded, and implements PolygonOverlay plus LayoutAnimation, drawing nothing over the preview. Its sibling CheckMarkLayoutAnimation moves to PolygonOverlay plus PreviewAnimation and to app.scan.document.PreviewBitmap. The frame-handling classes narrow polygonElements to List<PolygonOverlay>. So the old PreviewState type and the LayoutAnimation contract no longer match what the rest of the overlay code expects.

I'll keep the change small. I import PreviewBitmap under the alias PreviewState so the constructor signature and the body stay as they are. Then I swap LayoutAnimation for PreviewAnimation. I still need to check which members PreviewAnimation declares, probably Init, PreviewOverlay and onPointsChanged as DocumentPreviewAnimation overrides them, and whether this class's overrides need renaming to match. Callers that construct PreviewOverlay must pass a Flow of PreviewBitmap. A compile-level test should pin down that PreviewOverlay is accepted wherever a PreviewAnimation and a PolygonOverlay are expected.